On the confirm-order screen, a shopper who has picked coupons and a visit date, then opens the invoice page and comes back, finds the coupon line and the chosen date reset. Worse, the date sent with the order may not be the one they picked. What they chose should still show after coming back and should be what the order carries. The checkout test should cover this round trip.

The present checkout test only selects a coupon and submits, so it never covers leaving the confirm screen. When ConfirmOrderFragment's view is made again on return, its arguments are read again and selectTime is overwritten with the argument value. The date picker's onDateTime callback sets tvTime but does not store the choice anywhere. The coupon text is probably reset by the observer when the order data arrives again. The fixes go in ConfirmOrderFragment and its observer: onDateTime records selectTime, argument reading keeps an existing selectTime, and the observer rewrites tvCoupons from selectGoodsCouponList when coupons are already chosen. These values live on the fragment instance rather than in a saved bundle, which is probably enough because navigating to the invoice page and back keeps the fragment and only rebuilds its view.

The test should go through that path. It picks a time with tvSelectTime and then tvDetermine, remembers the text in tvTime, opens constraintInvoice, and navigates up. AppHost.settle() then lets the rebuilt view finish. After that it checks that the coupon line still starts with "已选择1张优惠券, -¥20.0" and that the date is non-empty and unchanged. Submitting the order needs a payment row, so it picks 微信支付 and taps tvPay. The test then asserts couponsNum, couponsMoney and planArriveTime on the new order, so both the shown state and the sent state are pinned.